The background page loader still calls layout-manager methods under their old names for opening the native PDF document and for handling a failed PDF or DOCX page render. Those entry points now have different names, so the task no longer lines up with the layout manager. The loader should call the current methods and keep its behaviour unchanged.

PdfPageLoadTask reaches into the layout manager at three points. When the render state is neither -1 nor -4 and there is no native document yet, or the state is -3, it opens the native document with openRenderDocument. When a PDF render fails and document.isDocumentValid() still holds, it hands the page back through renderPage. When a DOCX render fails and isDocxDocumentValid() holds, it calls refreshPage. The inline comment still says a failed render "is handed to renderPage". The layout manager now names these operations renderPdfRender, reloadPdf and reloadDocx, so I only need to rename the calls. The arguments and the conditions around each call stay as they are.

I am not adding wrappers or aliases on the layout manager. That would leave two names for each operation, and the file calls each one in a single place anyway. The comment near the PDF fallback should be updated so it no longer names renderPage. I still need to check that no other callers use the old names and that the new methods take the same arguments. A test should confirm three things: a failed valid PDF render calls reloadPdf, a failed valid DOCX render calls reloadDocx, and the bitmap is null in both cases.